When the article detail request fails, the detail page shows its "暂无数据" empty state with a retry button. Tapping retry switches to the loading spinner and hides the web view, but nothing is requested again, so the page stays stuck. Retry should fetch the article again and, once it arrives, show the article's page.

Today the LoadingView's retry listener in DtzxDetailAcitivty only makes fl_loading visible, sets it to STATE_LOADING and hides webView. It never calls getArticleDetail, so the spinner stays up indefinitely. The simplest fix is to call getArticleDetail(articleId, parentId, childId) from that listener, reusing the same request the page makes on open rather than adding a separate reload path. A second gap appears on this path. When the page is opened with only parentId and articleId, htmlPath is null, so even a successful detail response loads nothing into the web view. In onNext, when htmlPath is null, I take articleDTO.getHtmlPath() and, if that is non-null, load it with loadWebWithUrl. A path that came in with the intent is left alone. If the detail carries no path either, nothing is loaded, as before.

The test should start the page while the backend refuses re-login (loginDown). It then waits for the "请重新登录" toast and the "暂无数据" empty state with a visible retry button. Next it restores the backend, clicks the retry child of the loading box, and waits until the web view's last loaded URL is article 901's html page. The shared loadingBox and waitForEmpty helpers in AppTest handle the LoadingView's layout.